Several Robolectric test setups each reset the app's static singletons by hand through reflection: ConferenceActivityTest, ConferenceServiceTest, ConferenceRig and MainScreenRig. They don't agree on which providers get cleared. ConferenceRig skips ServiceProvider, and only MainScreenRig rebinds MibevoApplication. That lets state leak between tests. I want every test to start as a genuinely fresh process in one consistent way, so new singletons can't be silently missed.

Right now ConferenceActivityTest's setUp nulls the "instance" field of ClientProvider, ServiceProvider and StateProvider by reflection. It then puts a new RoomCallbackManagerImpl into RoomManagerProvider. ConferenceServiceTest does nearly the same in one loop. ConferenceRig leaves ServiceProvider alone. MainScreenRig only points MibevoApplication's static at the current Application and grants permissions. Each copy tracks its own idea of which statics matter, and they have already drifted. A singleton added later would need four edits and would probably be missed in at least one of them.

I'll put the reset in one place, LoginTestSupport.freshProcess(), since MainScreenRig already imports its helpers from there. All four call sites then use it. freshProcess has to cover the union of what the callers do today: null the client, service and state providers, give RoomManagerProvider a fresh RoomCallbackManagerImpl rather than null, and bind MibevoApplication to RuntimeEnvironment's application. MainScreenRig no longer calls grantPermissions directly, so I need to check whether freshProcess should grant those permissions itself, or whether the main-screen tests don't need them. It's also worth checking that giving ConferenceRig a reset ServiceProvider, which it never cleared before, doesn't break its tests. After this, ConferenceActivityTest drops its Field, ServiceProvider and RoomCallbackManagerImpl imports. A useful test runs two tests in a row and checks that the second sees new provider instances and the current Application.